The activity-result helper makes every caller pass the activity itself as the first argument, which reads awkwardly and is easy to get wrong. Callers should register launchers as if the helper were a method on the activity, with the same contract and callback behaviour.

Today `resultLauncherCamera` and `resultLauncherFileChooser` call `ActivityResultExtensions.registerForResult(this, StartActivityForResult())` with the activity passed explicitly. The helper's signature is being reshaped so the activity becomes the receiver, probably as an extension declared inside the `ActivityResultExtensions` object. A member extension like that only resolves when the object is an implicit receiver, so I wrap each call in `with(ActivityResultExtensions) { ... }` and drop the explicit `this`. I keep the object rather than turning the helper into a top-level function, since the other call sites already go through it.

The catch is that inside `with`, a bare `this` means the object, not the activity. Here the callbacks only reach `kWebChromeClient`, which still resolves through the activity, so nothing else changes. Other callers that pass the activity inside the block, such as `CommentModifyResultHandler`, need a labelled `this@...`. Registration still happens during property initialization, before the activity starts. A test should confirm that both launchers still register, and that each result reaches `onResultLauncherCamera` or `onResultLauncherFileChooser` respectively.